When an invoice fails to print partway through, for example because a write to the printer connection fails or the GBK encoding is unavailable, print() only logs a stack trace and returns normally. Callers then believe the invoice printed. The failure should reach the caller, while the tail (paper feed/cut) still runs.

Right now print() calls printBody(), then writes the whole invoice body inside one try block that catches IOException. That catch covers an UnsupportedEncodingException from getBytes("GBK") as well. The handler prints the stack trace and falls through to printTail(), so the method always returns normally. Nothing upstream can tell that the receipt is truncated. I still want printTail() to run, because skipping it would probably leave the printer mid-job, so rethrowing from inside the catch is wrong. Instead I hold the caught IOException in a local and, after printTail(), throw an IllegalStateException with it as the cause. print() is an override with no checked exceptions declared, so an unchecked wrapper fits the existing signature.

The Javadoc needs to say the failure is now thrown on. The sibling printers follow the same pattern, so the behavior stays consistent. If printTail() throws on its own, that exception replaces mine, and that needs a look. A test should make the output stream fail mid-body. It should check that printTail still ran and that print throws with the original IOException as the cause. A second test should confirm a clean write throws nothing.